The login screen is out of step with the settings and device-storage API that the other screens now use. The other screens read the session token through `getToken()`, and `LoginActivity` should read the same value, along with the same default device. This affects three places: the remembered-login shortcut, the choice of device after login, and the step that fetches a token before logging in. The wanted outcome is that the screen builds and behaves exactly as it does now, reading the token and device from the same place as the rest of the app.

`LoginActivity` still uses the old accessor names. It checks for a session token with `getSettings().getSessionToken()` in two places: the remember-me auto-login and the decision in login about whether to run `tokenInteractor` first. It falls back to `getSettings().getLastDeviceId()` when no valid `deviceId` extra arrived. It calls `contains`, `get` and `setCurrent` on the device storage. `DevicesActivity` reads the token through `getToken()`, so `getSessionToken()` is probably no longer on the settings class. If so, this screen does not build, or at best reads a different field from its neighbours.

I will switch the settings reads to `getToken()` and `getDefaultDeviceId()`. For the storage calls I will use the primary names `containsDevice`, `getDevice` and `setCurrentDevice`. `DeviceStorage` does keep `contains`, `get` and `setCurrent` as thin delegates, so the old calls would still compile. Even so, I would rather this screen call the real members than depend on the compatibility layer, which can then shrink later. The control flow stays untouched: the same branches, the same order, and performLogin chained after the token fetch when the token is empty. The `else if` that tests `currentDevice != null` twice is not something this rename addresses.

One edge case needs a look. `id` is a `Long` compared with `> 0L`. If `getDefaultDeviceId()` can return null, unboxing would throw, so I need to confirm its return type. Tests should cover the following:

- Auto-login opens the next screen only when the switch is on, a saved login exists, and `getToken()` is non-empty.
- An empty token triggers the token fetch before login.
- An id that is null or not positive falls back to the default device id.
- A known id selects that device for `MainActivity_`.
- An unknown id with a current device also goes to `MainActivity_`.
- Otherwise `DevicesActivity_` opens.